The register screen's binding class exposes its views under positional placeholder names such as firstEditText, secondChip and materialButton. These say nothing about which widget is which, and they do not line up with the names the rest of the app uses for these views. Callers cannot tell the email field from the password field or the male chip from the female chip, and code that expects the id-based names cannot use this binding. The binding should expose each view under a name that says what it is, with no change to which widget each field points at.

Today NewRegisterLayoutBinding declares one public final field per view: a PhoneLayoutCustomView, several ConstraintLayouts, text views, image views, a SwitchCompat, two Chips, four TextInputLayout/TextInputEditText pairs and a MaterialButton. The constructor takes the same views in a fixed order after _bindingComponent, _root and _localFieldCount, passes the first three to super unchanged, and assigns each parameter to the field of the same name. The names are ordinal labels by type (firstTextView, secondInputLayout, thirdEditText, fourthEditText). Nothing ties a label to what the widget does on screen.

That is the whole problem. The binding works, but anything that reads it has to know that firstChip is the female option, materialButton is submit, and fourthEditText is the password. Code written against meaningful, id-based names such as registerScreenPhoneContainer or signUpScreenBirthDateEditText will not find those fields here. The same mismatch appears in other binding classes, for example the address details, no-connection and thanks bindings, so I'm treating this as one consistent renaming pass. This class is my part of it.

I'm renaming only, not reshaping. Each field keeps its type, its position in the declaration order and its position in the constructor signature, and only the identifier changes, in three places: the field, the parameter and the assignment. The constructor comment already warns that swapping two views of the same type compiles but wires the wrong widget. Reordering parameters or merging fields would therefore risk silent miswiring, with nothing to catch it at compile time, and the implementation subclass that calls this constructor positionally would have to change in step. Keeping the order fixed means that subclass's call stays valid. I still need to check its argument order against the new names, especially for the same-typed groups: the four TextInputLayouts, the four TextInputEditTexts, the two Chips and the AppCompatTextViews.

Some fields keep their generic names: teldadexTextView, secondConstraintLayout, plainView, secondImageView, fourthTextView, fifthTextView and thirdImageView. I'm leaving those alone rather than guessing a meaning I can't confirm. One pairing needs a closer look. The third edit text becomes signUpScreenBirthDateEditText while its neighbouring layout becomes firstNameLayout. The names should follow what the views actually are, so I'll check the layout to confirm which input sits in that slot before settling on the name.

Because these are public fields, every caller that reads the old names breaks: the register fragment or activity, any code that wires the view model to the inputs, and any test that touches the binding. Those call sites need updating to the new names. The generated implementation probably also refers to the fields by name in its binding pass and needs the same treatment. The mViewModel field and the _localFieldCount handling stay as they are. The comment says the implementation passes 0 for the field count, and I'm not touching that.

A test should inflate the register layout through the binding and assert that each renamed field is the view with the expected id. At minimum it should cover emailInput, passwordInput, lastNameInput and signUpScreenBirthDateEditText, the two chips, and submitButton. That catches a same-type swap, which the compiler cannot, and it would show if the birth-date slot really holds a first-name input.